On the trip history screen, scrolling back to the top after a filter pick works only some of the time. After one pick, a later pick can leave the list where it was. Picking the filter that is already selected also resets paging and refetches for no reason. Every real filter change should return the list to the top, and re-picking the current filter should do nothing.

Today `onItemSelected` always sets `isFilterClicked`, raises `resetListScroll`, sets `page` to 1 and calls `viewModel.onItemSelected`. The `LaunchedEffect` keyed on `resetListScroll` animates to item 0. Only the scroll watcher lowers the flag, once the first item sits at offset 0. If the list never reaches that state, the flag stays true. The next pick then sets it to true again, which is not a key change, so the effect does not restart and the list does not scroll. I'll lower `resetListScroll` inside the effect right after `animateScrollToItem(0)` returns. The watcher can keep lowering it too, since both only set it to false. I'll also update the comment on the flag.

Separately, re-picking the current item restarts paging and the fetch. I'll guard the whole handler by comparing `selectedItem` with `viewModel.selectedItem.value`, which probably relies on the item type comparing by value. A test should check that two successive different picks each scroll to the top, and that picking the current item leaves `page` and the view model untouched.